Our Compose lambdas and callbacks end their invocation by returning a unit value through the unclear alias `q3.m_2.a`, not through Kotlin's own `Unit`. This makes them hard to read and ties them to an opaque type. They should return the standard Kotlin unit value instead, consistently across the habit and flow code.

In this file, `HabitCardContent` implements `C3.f_2`, and both arms of its switch return `q3.m_2.a`. One arm calls `composer.O()` in its else branch. The other works with an `A.Y_2` flow-row scope. Many sibling classes end the same way, including `StateAction`, `BoundCallback`, `HabitCard`, `SelectDayAction` and `BackgroundAction`. The alias probably stands for the Kotlin unit singleton. Callers probably ignore the returned object or compare it by identity, so I'll switch to `kotlin.Unit.INSTANCE`. That needs a `kotlin.Unit` import in files such as `HabitCard` and `SelectDayAction`, or the fully qualified name in small files. I don't redefine `q3.m_2`, because that would keep the indirection.

The edge case is whether any code checks the result with `instanceof q3.m_2` or with `==` against `q3.m_2.a`. I still need to search for that. A test should invoke a few of these lambdas and assert that they return `kotlin.Unit.INSTANCE` with their side effects unchanged.